If a rewarded ad finishes after the player has already closed the stamp unlock dialog, the reward handler removes whatever scene is on top, so the player gets thrown out of the colouring screen. A late reward should unlock the stamps and leave the current screen alone.

In UnlockStampsScene, the onRewarded callback calls listener.unlocked() and then manager.popScene(). That works when the dialog is still on top. The ad callback is asynchronous, though. If the user closes the dialog while the ad is pending, a later onRewarded pops whatever scene is now topmost, and that is the colouring screen. The fix is to remove this specific scene with manager.deleteScene(UnlockStampsScene.this), so a reward that arrives after closing removes nothing else. I also need to update the comment, which says the listener runs "before the pop". Guarding with a "still on top" check would be more fragile than deleting by identity, and it could skip legitimate removals.

The test in StampsTest clears the stamps_unlocked_crowns preference so the lock comes back. It swaps share for a proxy that captures the RewardedAdListener from showRewardedAd instead of forwarding it. Then it opens the dialog, closes it, and records the screen via text(). After that it fires onRewarded late and asserts the screen is unchanged after a number of frames.